In the production-record screen's date-range popup, choosing years whose last year is not the current one lets the user pick only up to December 1 of that year. December 2 to 31 cannot be selected. Opening the calendar can also crash when the remembered or default range (seven days ending today) falls outside the allowed dates. Separately, loading another page of report data can crash or show duplicated rows when no earlier data is held. The whole of December should be selectable, the popup should always open, and paging should append each row exactly once.

When the year range ends before the current year, the popup sets `nextStartTime` to `set(endYear, 11, 1)`. The comment there says the time of day is kept and the added day makes December 1 the last selectable day. That is the bug: the intent is the whole year, so the day should be 31. The month index 11 is already December, so changing the day to 31 is the entire fix, and I am updating the comment to match.

The crash on opening comes from preselection. `calendarPickerView.init(minDate.getTime(), maxDate.getTime())` fixes the span, and afterward `selectDate` is called with either the stored `startDate`/`endDate` or with today and six days before. The picker throws for a day outside its span. Today is outside the span whenever the chosen years end in the past, and a stored range can also fall outside a newly narrowed span. Rather than skip preselection, I clamp each preselected day to the nearest end of the span, so the user still sees a sensible range.

To clamp, I need the bounds outside the builder, so I am keeping them as fields. The minimum is `minDate.getTime()`. The last selectable day is `maxDate` cloned with one day subtracted, because the end passed to `init` is exclusive. Cloning matters here: `maxDate` is still passed to `init`, so it must not be mutated. A small helper returns the minimum if a date is before it, the last day if the date is after it, and otherwise the date unchanged.

Clamping by timestamp can move a date on the same day as a bound to that bound's exact time. This is harmless because the picker works by day. A related case is a stored range that falls entirely outside the span: both ends clamp to the same bound and the result is a one-day selection. That is acceptable and does not throw.

The paging callback calls `formData.getReportData()` without a null check, so a page arriving while `formData` is null crashes. In that case the incoming `data` should simply become `formData`. That has a knock-on effect further down. The table-side append adds `moreData` to `moreReportData` when the latter already exists. If `tableData` is the same object as `formData`, the rows were already appended through `cur`, and appending again would duplicate them. I am guarding that branch with an identity check. This relies on `moreReportData` probably being `tableData`'s report list and `moreData` being the same page as `list`, which I still need to confirm in the surrounding code.

Tests should pin down four things. First, with a past end year, December 31 is selectable and January 1 of the next year is not. Second, opening the popup with the default seven days when the span ends in the past does not throw and selects the last day. Third, a stored range outside the span gets clamped. Fourth, a page loaded with null `formData`, and a page where `tableData` and `formData` are the same object, each add the page's rows exactly once.